The encyclopedia detail card in voice search shows the entry's title, introduction and brief items, but the photo area stays empty even though each entry comes with a background image URL. Users expect to see the picture alongside the text, so the detail view feels incomplete.

Right now bindDetail in BaikeFragment sets titleView from getNameZh, summaryView from getIntroduction and briefView from buildItemsText, but never touches photoView. The params already carry getBackgroundUrl, so the image is simply never fetched. I need to load that URL into photoView asynchronously. Glide is the obvious choice over hand-rolling an HTTP fetch and bitmap decode, because it handles threading, caching and lifecycle. Tying it to getActivity() cancels the request when the activity goes away. That requires adding the Glide dependency to the build, which I still need to check.

I'll size the request with override(contentWidth, contentWidth) so the decoded bitmap is square and matches the available width. That avoids decoding a full-size image on a small watch screen. I should check where contentWidth gets set and make sure it is positive before bindDetail runs. I also need to see how Glide behaves when getBackgroundUrl is null or empty, and when getActivity() returns null because the fragment is detached. A test should confirm that binding params with a URL starts a load into photoView, and that a missing URL does not crash.